The test in ReportsAndRemoteConfigTest still refers to the native crash component through opaque names like `l4.a_2` and a field called `b`. Now that the production code uses readable Crashlytics types, the test should refer to the same names so it keeps compiling and reads clearly.

Today the test wires a ReportCoordinator and then provides an anonymous `l4.a_2` as the native component. It asserts that `coordinator.nativeComponent.b.get()` returns that same instance. In the callback class `c_2`, the deferred proxy and its holder are moving to `CrashlyticsNativeComponentDeferredProxy` with an `availableNativeComponent` field, and the component type is moving to `CrashlyticsNativeComponent`. So the test's old references will stop resolving. I update the test to construct an anonymous `CrashlyticsNativeComponent` and read `availableNativeComponent`. I also tidy the import ordering around `AnalyticsBridge`.

The behaviour under test stays the same. Providing a component through the deferred dependency must land exactly that instance in the proxy, and `assertSame` pins identity rather than equality. The rest of the test, which logs an analytics event through the bridge, is unaffected. I should still check whether `coordinator.nativeComponent` is typed as the renamed proxy so the field access compiles.